Several list adapters pass hard-coded numbers such as 118, 14, 21, 61 or 161 as the data-binding variable id for their item layouts. These raw ids can silently stop matching the item layout's variable when the project's variables change, and then the items bind nothing. The ids should always match the layout's declared variable.

Right now AiModeVm builds aiModelPlansAdapter as a BindListAdapter for item_ai_mode and hands it the literal 118, with a comment saying it is the variable id for each item. The number is probably only the current index of `item` in the generated id table. That index can shift when variables are added or removed in any layout. A shift puts setVariable on the wrong id, so the row binds nothing and nothing warns about it. The comment only papers over the problem.

The generated BR class already exposes named constants, so I'll import com.brivitra.international.BR, pass BR.item and drop the comment. I'll make the same change in the other adapters: BR.bean, BR.battery, BR.plan and BR.description where those layouts declare them. Each constant has to match the variable name declared in its item layout, and I still need to check item_ai_mode. A test or manual check should confirm the AI mode plan rows actually show bound data.